The JSP and taglib completion code builds short strings, such as attribute proposals like page="" and tag names like prefix:name, through a clumsy wrapped StringBuffer pattern. This is hard to read and maintain. It should be plain string concatenation, and the proposals users see must stay exactly the same.

In JSPActionCompletionProposal, each attribute proposal text is built by wrapping a String.valueOf of the attribute, or of its untyped tail attribute.substring(plen, alen), in a new StringBuffer, appending ="", and calling toString. The result is an ordinary string, so I can write it as the substring or attribute plus "=\"\"" and get the same text. The offsets and cursor positions, alen - plen + 2 and attribute.length() + 2, stay as they are. One small difference: String.valueOf turned a null into "null", and so does + concatenation, so even that case does not change. substring never returns null anyway.

I'm not adding a shared helper for this. The other sites are one-liners, so I'm fixing them the same way: the prefix:name builders in TaglibCompletionProposal and TagLibrary, and the stack-popping loop in JspActionCompletionProcessor. A test should check that the proposal text and caret for prefix "pa" on page are still ge="" with the caret at 4.